If the user leaves the splash screen (presses back, or the activity is destroyed) before the 3000 ms delay runs out, the delayed navigation still fires. It opens the next screen from a dead activity. When the splash is destroyed, the pending navigation should be cancelled.

Right now SplashActivity schedules its navigation with a throwaway `new Handler().postDelayed(...)`. The runnable runs after 3000 ms whether or not the network requests have finished, and finish() removes the splash from the back stack. Because nothing keeps a reference to that Handler, onDestroy can only dispose the RxJava `disposables`. It has no way to cancel the posted runnable. If the activity goes away early, the runnable still runs against a finished activity, starts the next screen anyway, and holds the activity in memory until it fires.

I'll keep a single Handler as a field, post the delayed runnable on it, and call `removeCallbacksAndMessages(null)` in onDestroy next to `disposables.dispose()`. That clears every pending message on that handler, so I don't also need to keep the Runnable in a field. A test should destroy the activity before the delay ends and check that no navigation or finish() happens afterwards. A second test should confirm that normal navigation still happens after the delay.